Turning the pedometer off from the home screen while counting is paused crashes the app, because it unbinds a step service that isn't bound. The home screen and the bar chart screen also leave database handles or cursors open. Turning it off should always close the app cleanly, and database resources should be released.

Right now `unbindStepService` calls `unbindService(serviceConnection)` with no check. The service is bound only while running, so after the user pauses, choosing the off menu item unbinds a connection that isn't bound, and that throws. The fix I want is to guard the unbind on `isRunning`. That flag already tracks the running state, and it is simpler than keeping a separate "bound" flag, as long as the flag stays in step with the bind and unbind calls. That still needs a look. The test should open the home screen, pause it with `rel_play`, make the shadow application throw on unbind, click `menu_item_off`, and assert that the activity is finishing.

While I'm here I'll fix the leaks. The history read loop never closes `read_data`, so I'll close the cursor before closing `stepDatabase`. The startup seeding code closes the database only when the table is empty, so I'll move the close out of that branch so it always runs. The bar chart activity keeps its `database` open as well, so it gets an `onDestroy` that closes it before calling `super.onDestroy()`.